BeneficiaireUpdateStateCoroutine implements Function2 as a raw type, and its invoke casts the result of create straight to its own class. This does not compile cleanly. The class should declare its type parameters and keep the same runtime behaviour: a fresh instance per call, run with Unit.

Today the class extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then passes them to create. It casts the result straight to BeneficiaireUpdateStateCoroutine and calls invokeSuspend(Unit.INSTANCE). As I understand it, create is typed to return a Continuation of Unit. A direct downcast from that generic type to this class is what the compiler objects to, and the raw Function2 draws unchecked warnings as well.

I parameterise the interface as Function2<Object, Object, Object>, which matches the invoke signature already there. In invoke I cast through Object before casting to the class. The alternative is to change create's declared return type, but that would drift from the superclass contract. Routing through Object keeps the runtime cast the same. Sibling coroutine classes get the same treatment so the pattern stays uniform. A test should check that invoke still returns the invokeSuspend result and writes the description and title into the view model's uiState.